Adding or deleting a bookmark in the video player's bookmark sheet wipes out the saved bookmarks of every other video. Only the current video's notes survive each save. Bookmarks for other videos should stay stored when the notes for one video are edited, so a learner doesn't silently lose notes taken elsewhere.

Today VideoBookmarkDialog reads the stored JSON in onCreate and keeps only the entries whose video id matches videId in videoBookmarkDataList. Every save then serialises that filtered list and writes it back as the whole stored bookmark list. The delete path does this, and probably the add path around the note popup does too. So any entry for another video is dropped on the first write. Rebuilding the stored list by re-reading preferences at each save would also work. But the dialog already parses everything once, so I'll keep the non-matching entries when splitting and write them back alongside the current video's list on every save. An empty stored string or a null parse leaves the other list empty, so nothing changes for those cases. Order in storage shifts, but lookups filter by id, so that probably doesn't matter.

The player test should seed preferences with a bookmark for video 802 before opening video 801. It should add a note, then assert that the stored string still contains the 802 note's description next to the new one.